Option grants for public-market companies are loaded through the same private-company option grant endpoint, whatever the market type. As a result, public grants do not get the data they need, including data that depends on the exercise transaction type. Public-market grants should be fetched from the public option grant service, and private grants should keep working as they do now. The app also needs a way to coordinate public-market exercises, and a feature flagger available application-wide, so the public flows can be rolled out behind flags.

Right now `provideOptionGrantCoordinator` in `AppModule` builds `CartaOptionGrantCoordinator` from `OptionGrantApi` alone. The coordinator's `optionGrant` takes a `marketType` and a `transactionType`, but it ignores both and always calls the private API. I'll make the coordinator also take `PublicOptionGrantApi` and branch on `MarketType`. Private keeps the existing call. Public calls the public API with the transaction type and adapts the result to the `Single` the coordinator returns.

Passing the public API in through the constructor keeps the market decision inside the coordinator. The alternative is a second coordinator that every caller has to pick between, and I'd rather not push that choice onto them.

On the DI side, `NetworkModule` needs providers for the public option grant and public exercise services and their remote APIs. `AppModule` then injects the public API into the option grant provider and adds two application-scoped providers. One builds `CartaPublicExerciseCoordinator` from `PublicExerciseApi`. The other supplies a `FeatureFlagger` backed by `CartaFeatureFlagger`.

The generated option-grant factory has to take and cast the extra provider. A wrong provider type would only fail when `get()` is called, so the graph needs a look to confirm it actually resolves. I'm not sure yet how the public API's result type converts to a `Single`, so that conversion needs checking too.

Tests should cover several cases:
- Private market types still hit only `optionGrantApi`.
- Public market types hit only `publicOptionGrantApi`, and the transaction type is passed through, including when it is null.
- The new providers resolve.